Requests cannot yet say which header class should sign them, so per-request signing has to be hard-wired. A request should be able to name its signing class in a header, and the networking code should get a fresh instance of that class. Bad or missing names should be ignored and must not crash.

Today the crypto utility class holds encoding helpers such as hashString, which delegates to HashUtils.hash. Nothing in it reads an okhttp Request. To let each request pick its signer, I want a shared constant for the header name, "dynamic-header", and a static lookup that reads that header and builds a new instance of the named class. The lookup returns null when the header is empty. Building the class reflectively through Class.forName and a no-arg constructor keeps this utility free of any list of signer classes. A fixed map would need editing every time a new EncryptionConfig is added.

Edge cases: the value may carry spaces, so I trim it. The class may be missing, may have no public no-arg constructor, or may fail to initialise. I catch Exception and LinkageError together so any of these returns null and does not throw. A class that loads but is not an EncryptionConfig also returns null. The interceptor that calls this helper probably still needs wiring and a look. Tests should cover a missing header, a blank header, an unknown class, a non-EncryptionConfig class, and a valid name with whitespace around it.